When the troubleshoot bottom sheet is recreated, for example after a rotation, it is rebuilt through its empty constructor and loses its tracker. Its click handlers then fail. The sheet should keep working after recreation by keeping the tracker it was first given.

Right now TroubleShootBottomSheetDialog keeps the tracker only in a field set by the constructor that takes a Tracker. In onCreate it gets the TroubleShootViewModel and always assigns vm.tracker = tracker. When the system recreates the fragment through the empty constructor, the field is null. That unconditional assignment then overwrites the tracker the ViewModel had kept across the configuration change, so both copies end up null and the click handlers fail on it.

The ViewModel already survives recreation, so I'll make it the fallback. If the field is non-null, I copy it into vm.tracker as before. Otherwise I restore the field from vm.tracker. That way the click handlers can keep reading the field unchanged. I'll also update the constructor comment to match. One edge remains: after process death the ViewModel is new as well, so the tracker will still be null there. A test should recreate the fragment and check that tracker equals the original instance.